The VPN setup code calls the SDK through names like q7_2, r7_2, p7_2, x5_2 and i_2, and through one-letter builder methods such as c, e, d, b and a. Nobody reading the splash screen can tell which call sets the backend URL, which sets the carrier, which transports get registered, or what the numeric argument means. The same opaque calls appear in the activities that start and stop the VPN and in the tests. The SDK should be used through its readable public API everywhere, with VPN setup, start, stop and state checks behaving exactly as they do now.

At startup the splash screen builds a ClientInfo. One builder call takes the stored host, falling back to a default URL. Another takes the stored carrier id, falling back to AdManager.vpnCarrierId. Next it fills a list of p7_2 transport entries from x5_2.a(), i_2.a() and i_2.b() and hands that list to q7_2.n with an empty completion callback. It then gets the SDK instance through q7_2.d, using a UnifiedSDKConfig whose only setting is b(false). It passes q7_2.m a NotificationConfig with the app name as title and the package name as channel. Finally it calls q7_2.l(2). None of these names says what it does. The other screens call q7_2.c().b().a(...) and .b("m_ui", ...) to start and stop the VPN, and the tests read r2_2 states.

The cause is simply that the code targets these short names and not the SDK's descriptive ones. The fix is to use those names directly, keeping every argument and the order of calls. The mapping I plan to use is this: q7_2 becomes UnifiedSDK and r7_2 the instance type. p7_2 becomes TransportConfig. x5_2.a() becomes HydraTransportConfig.create(), and i_2.a() and i_2.b() become OpenVpnTransportConfig.tcp() and udp(). On the client builder, c, e and d become baseUrl, carrierId and build. The config builder's b and a become idfaEnabled and build. The notification update becomes UnifiedSDK.update, and the level call becomes setLoggingLevel(2). Elsewhere, c().b() turns into getInstance().getVPN(), with a as start and b as stop; h becomes getVpnState, and r2_2 becomes VPNState.

I choose renaming over a wrapper class of my own around the cryptic calls. A wrapper would keep the odd names underneath and add another layer to maintain, while the descriptive API already exists.

The risky part is the pairing. The two transport calls, start against stop, and the two update overloads must line up exactly, because a swap still compiles but changes behaviour. So I match each rename to its old call and check the argument types. The default URL, the preference keys, the carrier fallback and the logging level of 2 all stay as they are.

Every caller has to change: VPNMainActivity, ContinueActivity, Z_ExitActivity, CSFW_TextActivity, S_SecondSplashActivity and the tests. The javadoc that describes the "m_ui" call should now say that it stops the VPN. The existing tests in VpnScreenTest and EntryExitScreensTest should keep passing after the rename. They check that connecting after consent reaches VPNState.CONNECTED, that denying permission or tapping "not now" leaves the state IDLE, and that confirming exit returns it to IDLE. Together those checks pin down that start and stop were not swapped.